The Robolectric job tests each read the current navigation destination their own way. JobsDTest and JobsETest inline `AppHost.nav(main).currentDestination!!.id` at every check. JobsBTest and JobsE2Test each keep a private helper for the same thing. JobsBTest also keeps its own code for turning down the location permission request. Because the same few lines are copied across many test classes, they drift apart, and a failure in them gives only a bare null-pointer error. I want one shared way to ask "which screen is the app on", and one shared way to deny location. Every job test should use them.

At present, each assertion about where the app has navigated reaches into the NavController. In JobsDTest that happens through `AppHost.nav(main).currentDestination!!.id`, written out in full at every check. The confirm-order screen, the shopping cart, the coupon picker, the order detail, the appointments list and the merchant detail are all checked this way. JobsETest does the same. JobsBTest hides the expression behind a private `dest(a)`, and JobsE2Test behind a private `destination(main)`. So there are at least three spellings of one idea.

The cost is not only length. If a click does not navigate and the controller has no current destination, the `!!` throws a bare NullPointerException in the middle of the test. That tells the reader nothing about which screen was expected. Also, any change to how the tests find the nav host has to be made in every copy. The shared test host is already the place for `nav`, `click`, `settle`, `find` and `texts`. A destination lookup belongs there too. Putting it in the host means any better null handling or error message is written once. I will keep the helper narrow: given an activity, it returns the current destination id. The call sites then read `assertEquals(R.id.x, AppHost.destination(main))` and compare exactly what they compare today.

I considered a JUnit base class or a Kotlin extension on Activity. The existing style puts behaviour in `AppHost` and calls it with the activity as the first argument, so I'll follow that. It also avoids tying every test class to a shared superclass.

The same reasoning covers JobsBTest's `denyLocation`. Today it finds the last `PermissionFragment` in the activity's framework fragment manager. It reads that fragment's `permissions` field by reflection and feeds it a denied result under the class's static `REQUEST_CODE`. Then it settles and taps `tvCancel` to close the app's own notice. Other job tests that choose a city probably hit the same request, so this belongs in `AppHost.denyLocation(a)` as well. Moving it lets JobsBTest drop its `PackageManager` and `PermissionFragment` imports. I still need to check whether `ReflectionHelpers` is used elsewhere in that file before touching its import. The moved code must keep both steps in order: the permission result, then the cancel click on the notice.

I'm changing only how the screen is looked up, not what each assertion expects. JobsDTest still reads `AppHost.nav(main).currentBackStackEntry!!.arguments` for the merchant id. JobsBTest's `arg` helper stays too, since argument reads are a separate concern. Other test files beyond these probably carry the same inline expression, so I'll search the test tree for `currentDestination!!.id` and for local `dest`/`destination` helpers and convert them all. The goal is that none remain outside the host.

For verification, the whole job suite should pass unchanged. The assertions are the same comparisons against the same ids, so any new failure would point at the helper itself. The JobsE2Test checks that a used coupon stays on `myCouponFragment` are worth watching. So is the check that "去看看" returns to `hsMainFragment`. Together they confirm the helper reports the current screen after a click that should not leave it and after one that should. The JobsBTest city-picker flow confirms that the moved `denyLocation` still clears the permission request and the notice.